Building the image assets decodes and resizes the same two button pictures (unselected and selected) once per array slot. The work is identical for every slot, so startup does the same decode and scale twice. Each picture should be loaded and resized only once, and the button arrays should keep the same contents as today.

Right now the constructor of ImageAssets creates the buttons and selectedButtons arrays with two slots each. It then loops over them, calling load("/Unsback-button.png") and load("/back-button.png") and resizeImage to buttonWidth by buttonHeight on every pass. Both slots end up showing the same picture. The cost is doubled image decoding and scaling, which is pointless on a phone-class device. I'll decode and resize each picture once into a local Image and fill both slots with that same reference using array initialisers. The arrays stay two long and keep their fields, so callers indexing into them see no change.

The one behavioural difference is that the two slots now share a single Image object. That is fine if nothing mutates a slot's image or checks the two for identity. The resized images are probably immutable, but I still need to check how buttons and selectedButtons are used. A test should pin that both arrays keep length two and that the button images keep their dimensions and pixels.